In the shop's ad-watch box, the "count/target" number sprite is named spPrice, as if it showed a price, but it shows how many videos have been watched against the target. The name misleads readers and should match the progress naming used elsewhere in the shop.

In ShopAdBox, a GNumSprite is built from MyData.gameData.getLookVideoTimes() plus "/" plus times and placed at 257, 627. The comment above it already says it shows progress such as "2/3". It is then added to videoEx next to the MyImgButton buy in two branches. Calling it spPrice suggests a cost, which it is not. The sibling shop boxes have the same problem: ShopThlbEx and ShopMessADBox call their count/target sprites cost. So I'm renaming all of these to progress to keep the shop code consistent, and not just this one.

This is a rename of a local variable only. Construction, position and the branches that add it to videoEx stay the same. I have to catch both addActor call sites so no reference to the old name is left, or it won't compile. Nothing changes at runtime. A compile check and a quick look at the box are enough; no new test is needed.